The writer classes that emit style, paragraph-property, section and document XML all take their output sink as a parameter typed `Record2`. That name says nothing about what the object is: an XML output stream with startElement, writeAttribute, writeRaw and namespace handling. Anyone writing or reading an ElementWriter or XmlWriter subclass has to look up the type to learn what it does, and comments that mention it are just as unclear. The writer type should carry a name that plainly says it is XML output, everywhere it appears. Behaviour and the XML produced must not change.

Every writer here goes through the same abstraction. ElementWriter.write starts the element, calls writeAttributes and writeContent, and passes along one `Record2`. XmlWriter.write sends the header and newline through writeRaw, sets the namespace, and hands the same object to its own abstract writeContent. Subclasses such as StyleWriter, PPrPart, PPrChangePart, SectPrChangeWriter, ValueEncoder, StylesWriter, DocDefaultsWriter, ContentWriter and MainPartWriter override these methods with that parameter type. Nothing about the behaviour is wrong. The problem is that `Record2` is an unclear name for what is really an XML output sink, and it leaks into every signature.

I'm going with `XmlOutput` in the same `com.lanrobex.office.xml.writer` package. Keeping the package means only the simple name changes in imports. I could add a well-named subtype or alias and leave `Record2` in place, but then there would be two names for one thing, and the overrides would still have to match the base signatures. So I'm renaming it throughout. The abstract signatures in ElementWriter and XmlWriter, and every override, have to change together or the @Override annotations stop compiling. SectPrChangeWriter uses the fully qualified name instead of an import, so it won't turn up in an import search and needs its own edit. The comment in StyleWriter that names the serializer type, next to the VmlDocumentWriter cast, should use the new name too. The casts to VmlDocumentWriter in StyleWriter, StylesWriter and DocDefaultsWriter stay as they are. VmlDocumentWriter probably has to extend or implement the renamed type for those casts to keep compiling, and I still need to check it and any other callers not covered here.

The compiler catches most of this. Beyond that, a test should confirm that the XML a style or document writer produces is byte-for-byte the same before and after. The rename must not change any output.